The planner's "no seat reservations" filter chip needs to be proven to work end to end. Searching Amsterdam to Paris returns only Thalys trains, and those need a seat reservation. Switching the option on from its chip should search again and show that no trains are left. Switching it off should bring the Thalys journeys back and hide the "no trains" message. Without this, a broken toggle could silently hide trains or fail to restore them.

The planner tests already run searches and read the first journey's train name, and they cover the other options, such as high-speed trains, at the level of the options object. What none of them covers is the path a user takes from a filter chip. Tapping it opens a ToggleOptionsSheet inside the PelraVanFragment's child fragment manager under the tag "ToggleOptionsBottomSheetDialog". The user flips the nav_switch, presses the update button, and the planner searches again. I want a test that drives that real UI rather than setting SearchOptions directly. Setting them directly would skip the sheet wiring, and the sheet wiring is where a toggle could fail to trigger a new search.

I'll add a small helper that takes a chip id and does the whole sequence. It finds the planner fragment among the activity's fragments, waits until the sheet is attached, taps the switch and the update button, then waits until the sheet is no longer added so the next step doesn't race the dismissal. I call it twice on filter_tag_no_reservations so the same test covers both switching on and switching off. Amsterdam–Paris makes a clean case because every result needs a reservation. With the filter on, no_trains must become visible. With it off, the first journey's train_name must start with "THA" again and no_trains must not be shown. That last check catches the empty state lingering after results come back.